The nether furnace's tile entity does not fully meet the inventory contract the game expects. It gives no answer for custom name, open, close, or whether an item may go in a slot, so automation could put anything anywhere. Only fuel should be accepted in the fuel slot and nothing in the output slot. Its smelting and burn-time helpers should also stop being public.

Right now the tile entity implements IInventory but only provides part of what the game's inventory asks for. Nothing answers func_145818_k_ (has a custom name), func_70295_k_ and func_70305_f (open and close), or func_94041_b (whether a stack is valid for a slot). The slot check matters most. Slot 2 is the output and should take nothing. Slot 1 is fuel and should take only what isItemFuel accepts. Slot 0 is input and takes anything. Open and close have nothing to do, and the furnace has no custom name, so that method returns false.

While I'm here I'll narrow smeltItem and getItemBurnTime to private, since callers should go through the tick logic. Before doing that I need to check the project for outside callers, such as the container, another handler or a test, that would break. If a test relied on them, it has to move to driving the furnace through ticks. A test should pin down the slot rules: rejected in output, non-fuel rejected in the fuel slot, and fuel accepted there.